In the page-label lookup, the local variable holding the binary-search result is named `sequence`, but it holds a list index. That reads like a sequence object, not a position. It should be renamed so it plainly reads as an index, with behaviour left exactly as it is, because the clearer name makes the lookup easier to follow and review.

The lookup calls Arrays.binarySearch on startingOrdinalPages for the ordinal page. On a miss it turns the negative result into the insertion point and steps back one to find the owning sequence. It returns null when that lands below zero, and otherwise returns the PageLabelSeq taken from pageLabelSequences at that position. The variable is called `sequence`, yet it is always an int position, and only the element fetched with it is cast to a PageLabelSeq at the return. Next to the PageLabelSeq type, that name invites confusion. I am renaming it to sequenceIndex throughout the method.

The logic itself stays as it is. Exact hits still return their own index, a miss still maps to the preceding start (starts {1,4,5} with page 6 give index 2), and a page before the first start still yields null. I am doing the same kind of cleanup in PageLabelSeq's split, where the misspelled `occurences` becomes delimiterCount. Existing tests covering hits, misses between starts, and pages before the first start should pass unchanged.